Progress from the exact calculation can run past 100 when the total number of moves is not a multiple of 100. For a total of 150, it climbs to 150. Progress should stay within 100 for any total, and a total of 0 must still work.

Right now MoveTicker sets interval to the floor of total / 100, with a floor of 1. Each tick number is tickCount / interval, and a decision is submitted whenever that number rises. Rounding down makes the interval too small. Any total between 101 and 199 gets an interval of 1, so the tick rises to the total itself, well past 100. The fix is to round up with (total + 99) / 100 and keep the max with 1. Then a tick can never exceed 100, provided tickCount does not pass total. That is probably true, but I still need to check. A total of 0 still gives an interval of 1.

The trade-off is that a total such as 101 now tops out at 50 instead of 101. I accept that, because a finished decision is sent separately.

The holder call also has to change. It becomes setDecision with Decision.exact(tick), in line with CalculationLoop's move to setDecision.

Tests should cover:
- A total of 150 never yields a tick above 100.
- A total of 100 reaches exactly 100.
- A total of 0 does not divide by zero.